Interstitial ads can get stuck. An ad request returns no ads, or it returns an ad that then fails to render. In both cases the interstitial entry keeps saying it is still loading, so checks never trigger a fresh load and the slot stays dead until the app restarts. Loads that were queued before init are also replayed again every time init runs. The wanted outcome is that an empty result or a render failure counts as a failed load, so the next check or show loads a new ad. Queued pre-init loads should run exactly once.

Today `onNativeExpressAdLoad` logs and returns when `ads` is null or empty. That leaves `m_IsStartLoad` true with no ad behind it, and the comment already admits that checks keep reporting loading and never reload. `onRenderFail` only logs. Load success has already been sent to `nativeNotifyAdLoadResult` right after `render()` starts, so a failed render leaves an entry that looks loaded but cannot be shown. The waiting map `m_map_waitLoadAD` is replayed by init and never cleared, as its doc says, so a second init issues those loads again.

For the empty result, I want to route it through the listener's own `onError` and not duplicate the reset logic. That way an empty answer behaves exactly like any other load failure, including whatever error notification `onError` already sends. For render failure, the listener is the interaction listener, not the load listener. So I look the entry up with `FindInterstitialDataByAdInteractionListener(this)`, return with a log line if it is missing, and otherwise set `m_IsStartLoad` to false. The next check or show then starts a new load. I won't try to retract the earlier success notification. For the waiting map, I clear it once the init loop has queued its replays, and I update the doc comment and the render comment to match. The other ad types need the same clearing; those are being done alongside.

A test should load `int-2`, fire `onRenderFail` on the returned ad, and assert that `checkADLoaded` is false. After answering the queued loads through the main looper, it should assert that a different ad object was loaded and that `ShowAD` returns 0. The existing interstitial test's expected script order also shifts once loads are answered asynchronously.